Every source package in the app sits under a stray extra `AdaptorClasses` segment. That gives names like `com.db.nascorp.dpssv.AdaptorClasses.Student` and a doubled `AdaptorClasses.AdaptorClasses`. The layout is confusing and misleading. Student, Teacher, Management, BaseClasses, BaseActivity and the adapter classes should each sit directly under the app's root package.

Right now this Student activity declares itself in `com.db.nascorp.dpssv.AdaptorClasses.Student`. It imports `CustomTeachers` and `CustomTeachersPojo` from `...AdaptorClasses.AdaptorClasses`, and `CustomHttpClient`, `SPUrl` and `SPUser` from `...AdaptorClasses.BaseClasses`. The root cause is that everything was nested one level too deep under `AdaptorClasses`. I want to flatten the tree so that `Student`, `Teacher`, `Management`, `BaseClasses` and `BaseActivity` hang off `com.db.nascorp.dpssv`, with only the real adapter classes left in `AdaptorClasses`. `R` already lives at `com.db.nascorp.dpssv.R`, so that import needs no edit.

This is a mechanical move, so nothing else in the code should change. The package line and the imports are all I touch here. The same rewrite has to land in every sibling file in Student, Teacher and Management, and the files have to move on disk to match. Wherever the manifest or layouts refer to activities by their fully-qualified name, those references probably need updating too. The real test is that the project compiles and each activity still launches.